Several Robolectric live-room test classes each carry their own copy of the same teardown: press back, tap the exit dialog's negative button, idle the looper, then destroy the controller. A tap helper is also duplicated. These copies should become one shared way of leaving the room, so that a change to how a room is left only has to be made in one place.

In this test, the @After leave() calls room.onBackPressed(), clicks R.id.negativeButton on ShadowDialog.getLatestDialog(), idles the main looper, asserts that RtSdk is no longer joined, and then calls controller.pause().stop().destroy(). PortraitLiveMorePageTest, HostRoomChatTest, PublishVideoHostTest, PortraitLiveActivityTest and PureVideoLiveActivityTest repeat that same sequence. I will move it into a static LiveRoomLauncherTest.leave(controller), which takes the ActivityController and therefore has access to both the activity and the destroy step. That helper still needs to be written with the same order: back press, dialog click, idle, then pause, stop and destroy.

Here, leave() becomes the shared call followed by the existing isJoined assertion. The assertion now runs after destroy instead of before it, which should be fine because leaving already happened through the dialog. That leaves ShadowDialog unused in this file, so I am removing the import. ShadowLooper may still be used elsewhere in the file, so I am keeping it. The real check is that every test still ends not joined, so that the next test can join.